Several UI classes use throwaway names such as t, t2, i, b and view for buttons, adapter parameters and listener arguments. This makes the code hard to read and review. Rename them to descriptive names that state their role, with no change in behaviour.

In TimerFragment's ScheduleCell constructor, two buttons are looked up with ButterKnife.findById. The one for R.id.button_time is called t and calls onTimeClicked. The one for R.id.button_time2 is called t2 and calls onOffTimeClicked. The names say nothing about which button is which. I'll name them timeButton and offTimeButton after the callbacks they trigger. The resource id button_time2 is probably used in layouts, so I keep it and only rename the locals. They are plain locals, so nothing else in the file refers to them.

The same cleanup applies in SceneSettingFragment's adapter. There I rename getItem, getItemId and getView parameters to position, convertView and parent. Listener arguments become isChecked, progress and fromUser, following the framework's own naming. This is a pure rename. Behaviour is unchanged, so a test only needs to confirm that tapping each button still reaches its own callback.